The multi-select filter list item binding types its click handler as our own ClickDispatcher interface. Screens that bind `onClickHandler` in layouts therefore can't pass a plain Android click listener, which is the usual way to handle item taps. The binding should accept a standard `View.OnClickListener`, matching how the break-toggle binding handles clicks. Filter items need to stay bindable through the normal data-binding lookup.

Right now `FilterItemBinding` keeps `mOnClickHandler` as an `app.listeners.ClickDispatcher`. `executeBindings` copies it into a local of that type. `setVariable` casts whatever arrives for `BR.onClickHandler` to `ClickDispatcher`, so a plain `View.OnClickListener` set from a layout or adapter would fail that cast. The fix is to type the field, the local and the cast as `View.OnClickListener` and drop the `ClickDispatcher` import. An adapter in front of the old interface would be the other route, but it keeps a private click type alive for no gain. `ToggleTextBinding` is moving from its own `ClickHandler` to `View.OnClickListener` at the same time, so both list-item bindings end up on the same type.

Other things need to change with it. `DataBinderMapperImpl` needs a case that builds `FilterItemBinding` after the `surveys_and_feedbacks_multi_select_list_item` tag check. The layout's variable type and every caller that passes a `ClickDispatcher` still need a look, and probably need converting. The dirty-flag masks (0x5, 0x6) and the `filterItem` branch of `setVariable` don't need to change. A test should set a `View.OnClickListener` through `setVariable(BR.onClickHandler, …)` and confirm it returns true and stores the listener. It should also confirm that the mapper rejects a wrong tag with the "is invalid. Received:" message.